Across the message content classes, the parsed extern payload is held in local variables with inconsistent, meaningless names such as json2, obj, jsonObject2 and jsonObj2. This makes the parsing code harder to read and compare between classes. They should share one descriptive name, with behaviour unchanged.

In UserGroupMuteMessage, when the incoming JSON has EXTERN, the code re-parses jsonObject.optString(EXTERN) into a new JSONObject called json2. It then copies upic, uname, fromUserName and fromUserPic out of it, each guarded by has(). The other message classes do the same thing under json2, obj or jsonObject2. The serialising side of FriendWakeUp and FriendPetInviteMessage builds the outgoing extern object under the throwaway names obj and jsonObj2. Nothing is wrong at runtime. The trouble is only that "json2" says nothing about what the object holds.

I'll rename every such local to externJson, in both parse and encode paths, and leave all logic alone. That means keeping the has() guards, the optString/optInt calls and the catch blocks as they are. I'm not pulling the extern handling into a shared helper. The key sets differ per class, and FriendPetInviteMessage deliberately skips has() checks, so a helper would risk behaviour changes. Existing round-trip tests for these constructors should still pass unchanged. If I add a test, it should pin down that extern fields decode the same whether extern arrives as a nested object or as a string holding JSON.